The daily reward screen needs a task that sends users to complete an offer, and that task should disappear for the rest of the day once they have submitted proof for one. Right now there is no way to test that flow end to end. The offer-detail test helpers can only open an offer by starting fresh from Home, and the steps that pick a screenshot and upload it are written inline inside one test. A daily-reward test that arrives at the offers list from the task button cannot reuse them. Both steps should be reusable from other tests.

In the offer-detail test class, openFirstOffer currently does two jobs. It calls OffersListActivityTest.openFromHome to get a list screen, then clicks the first row, builds the detail activity from the next started intent, and waits until offerData arrives. The proof-upload test spells out a whole sequence inline. It writes the PNG bytes to a cache file, clicks selectImageLayout, checks that the picker intent is ACTION_GET_CONTENT, feeds back a RESULT_OK with the file's Uri, checks that layoutSelectedImage is visible, clicks uploadButton, and waits for an alert. The daily-reward test I need opens the offers list from the task button instead of from Home, so neither piece fits it as written.

I am splitting openFirstOffer in two. One overload takes an OffersListActivity the caller already has. The existing no-argument version keeps its behaviour by passing the result of openFromHome to that overload. The inline upload steps move into a static submitProof(OffersDetailActivity) that returns latestAlert(). The original test then asserts the submitted message on that return value, and it keeps its checks on the stored proof and on imagePath afterwards. I could have copied the steps into the daily-reward test, but then the picker and upload sequence would live in two places and drift apart. Returning the alert text lets each caller decide what to assert, while the intent-action and visibility asserts stay inside the helper as sanity checks. The helper throws IOException because of the file write, so any caller has to catch or declare it.

On the daily-reward side, the new test checks the task note text and the "Do an offer" button label, and checks that the activity finishes when the button is clicked. It then builds the OffersListActivity from the started intent, waits for offerList, and advances two seconds, probably so the list's rows are laid out before findViewHolderForAdapterPosition(0) is called. After that it submits a proof through the shared helpers and reopens the screen to confirm that taskLayout is GONE. The production side needs a look. The activity has to expose taskLayout, taskNoteText and taskButton, and the server stub and the daily-reward logic have to know whether a proof was sent that day.

A test should pin down that the task shows before any proof and is gone after one the same day. It should also confirm that the original upload test still passes unchanged through the new helper.